Three home tab faults need fixing. Confirming the gated-entry prompt opens the notification settings instead of real-name authentication. The second middle-service entry takes its token flag from the first entry's data. Granting the location permission immediately restarts the permission flow. Each should do what the user actually asked for.

In the home tab, the confirm handler of the `alerlog` dialog hides the dialog and then calls `JPushInterface.goToAppNotificationSettings`. The prompt probably asks the user to complete real-name authentication, so the button should start `AlipayAutheActivity` instead. For the second middle-service entry, the call to `TokenUtils.getSafeToeknHomeshow` reads the title, jump URL and header flag from `floorDataVoListmiddleservice.get(1)`, but reads `getIsCtToken` from `get(0)`. That looks like a copy-paste slip, and I align it to index 1. In the permission callback for request code 1, the grant branch calls `permis()` again. That probably re-enters the request flow, so I drop the call and keep only the log.

A Robolectric home-tab test should log in as a user without real name and confirm the dialog. It should then assert that the next started activity is `AlipayAutheActivity`. It should also tap the second middle-service entry and check that the resulting start uses that entry's own data. The tap needs to wait past the one-second double-tap guard.